The protobuf map-entry encoder casts its context to the JSON object encoder's context type. That couples the protobuf path to a JSON-specific interface, so it breaks when the protobuf encoder hands it a different context. It should use the shared field-adding context that protobuf encoding works with. The key must still be written before the value.

Today MapEntryEncoder, for kind 1, casts the incoming context to ObjectEncoderContext and calls its overloaded add method twice: once with the key under KEY_DESCRIPTOR, then with the value under VALUE_DESCRIPTOR. ObjectEncoderContext is described as the context a JSON object encoder adds named fields to. A protobuf-side encoder should not depend on it. If the protobuf encoder passes some other context, the cast fails at runtime. The general context is DataEncoder, which offers addInt, addLong and addObject. I switch the cast and import to DataEncoder and call addObject for both fields. The key is a String and the value an Object, so the int and long variants do not apply.

Call order stays the same, so the key still comes out before the value, as the comment promises. Other kinds still go to the default branch unchanged. I still need to check whether the protobuf encoder's context actually implements DataEncoder. A test should encode a map entry through the protobuf path and confirm the key field precedes the value field without a ClassCastException.